When audio is picked in the chat attach sheet, whatever the user typed in the sheet's caption field is dropped. The sheet also isn't told when the audio selection changes, so its selected-state UI can drift. Audio should send with the caption, and selection changes should reach the sheet, as they do for photos.

Today `toggle` in the audio layout adds or removes the entry in `selectedAudios` and calls `updateViews`, but the parent alert never learns that the selection changed. On send, if no local `delegate` is set, the paths go to `parentAlert.delegate?.didSelectFiles` with a null caption. That loses the caption, and it routes audio through the generic files callback instead of an audio-specific one. The photo layout is getting the same treatment: it calls `parentAlert.onSelectedItemsChanged(this)` on toggle and passes `parentAlert.getCaption()`. I'll mirror that here so the alert's caption and count UI probably stays in sync across pages.

For the fallback I'm switching to `parentAlert.audioSelectDelegate.didSelectAudio` with the caption. That needs the alert to expose a non-null `audioSelectDelegate`, which I still need to confirm or add. The explicit `delegate` path keeps passing null, and I'm leaving it alone. A test should check that toggling notifies the alert, and that sending without a local delegate forwards the sheet's caption to `didSelectAudio`.